The shopping list adapter is out of step with the code around it. It still relies on a few small one-off listener classes for the fallback row, for re-adding a history item and for the quantity dialog's apply button. It also uses an older form of the quantity picker listener, of the view control's filter and of the quantity binder's constructor. The adapter should work against the current APIs of those collaborators, with each click handler's behaviour readable where it is used. Users should see no change: retrying, restoring history items and changing quantities must behave as before.

Today the fallback text row gets a `FallbackClickListener(this)`. Tapping a history item passes a `RestoreHistoryItemAction(this)` into `presenter.addProduct`. The quantity dialog's positive button uses an `ApplyQuantityClickListener(this@PositionViewHolder)`. Each class only wraps a reference to the holder, so the real behaviour sits somewhere else. From how the holder is used, these probably amount to three things: calling `presenter.refresh()`, setting the holder's icon to `BasicPositionViewHolder.Icon.SELECTED` once the product has been added, and handing the holder to `presenter.attachEditPositionContract`. I want each of these written inline as a lambda, which removes the extra classes and keeps the behaviour next to the view it belongs to. I still need to check the existing classes to confirm they do exactly this and nothing more.

The other edits follow API changes in collaborators. The picker's listener is now registered through `setValueChangeListener` rather than `setOnQuantityChangeListener`, with the same three-argument shape, and the third argument still goes into `selectedQuantity`. The view control's filter is set by calling `setFilter(ean)` rather than assigning a property. The `ean != null` guard stays, so items without an EAN still leave the filter alone. `QuantityPickerBinder` no longer takes the second argument that was always passed as null here, so the call passes only `dialogContent`.

For the history action I use an explicit `Action { ... }` from `io.reactivex.functions`, which needs a new import. `addProduct` probably declares that Rx type, and naming the SAM constructor makes the intent clear at the call site. The dialog's positive listener takes two parameters, dialog and which, and both are ignored, just as the wrapper class had no use for them. One edge case is the history callback: it captures the holder in the same way the old class did, so if the holder has been rebound by the time the add completes, the icon change lands on whatever it now shows. That behaviour is unchanged. Whatever else constructed these listener classes, along with the classes themselves, still needs a look, so that nothing is left pointing at them.

A test should pin down four things. Tapping the fallback view calls `presenter.refresh()`. Restoring a history item passes an action that, when run, selects the icon. Changing the picker value updates `selectedQuantity`. Confirming the quantity dialog calls `attachEditPositionContract` with that exact holder. It is also worth checking that binding an item without an EAN does not touch the filter.